The paused state of a medication is typed through the E2 sub-package, but it belongs to the shared schema package. That puts it out of line with the other shared types and means code outside E2 cannot use one common paused type. The paused type should come from the shared package wherever it is used.

This file imports PausedType and PausedTypeHelper from the E2 sub-package of schema_2015_01_01. Its neighbours, such as ModifiedType, PrescriptionMedicationType and WithdrawnType, also come from E2. Other parts of the code, for example the new bll extensions that take E2.PrescriptionMedicationType next to a PausedType, expect the paused type at the top level of schema_2015_01_01. I could keep an E2 copy and convert between the two, but that means two types for the same data. I would rather move both PausedType and its helper to the shared package and fix every import.

Only these two imports change in this file. The E2 imports around them stay as they are. Elsewhere, every file that imports E2.PausedType needs the same switch, and files that use the type unimported need a new import. I still need to check that no leftover E2.PausedType definition remains to cause ambiguity. A test should pin down that a paused record still deserializes into the shared PausedType, and that the helper gives the same results as before.